The app's foreground-tracking state is scattered across static fields in the application class. The "did the app just enter the foreground" signal also stays true until the app leaves the foreground. It should be true only until the first activity resumes after returning. Callers need to keep the same static accessors.

Right now `getForegroundActivity` returns the static `foregroundActivity`. `getIsAppInForeground` returns `sCounter > 0`, and `getDidAppEnterForeground` hands out the static `sDidAppEnterForeground` LiveData, which by its doc stays true until the app leaves the foreground. That meaning is too broad: anything observing it probably sees "just entered" long after the entry moment has passed. I want one lifecycle handler object, `sLifecycleHandler`, to own the counter, the current activity and this flag. The static getters then just delegate to it, so every caller keeps the same API. I update the doc to the narrower meaning: true on return, cleared once the first activity has resumed.

The old fields and whatever code updates them from activity callbacks still need a look, because they should go away rather than run alongside the handler. `sLifecycleHandler` must be created and registered before any getter can be called, or these methods throw. A test should pin down several things. The counter should reach zero after all activities stop. The flag should turn true on re-entry and false after the first resume. The foreground activity should clear when the app leaves.